The aggregating data-binder mapper still registers the old `AdaptBinderMapper` for the adapt module. That module's bindings should resolve through its generated mapper, as the other aggregators are being updated to do. Otherwise lookups for those layouts may fail or diverge between mappers.

`DrarerioDataBinderMapper` builds its list of sub-mappers by adding one instance per module, in a fixed order. The slot between `AdBinderMapper` and `ButtonBinderFactory` currently holds `AdaptBinderMapper`, imported from `app.preview.adapt`. Other aggregators such as `LayoutBinderMapper` and `ScratchDataBinderMapper` are moving their equivalent slot to `app.adapt.DataBinderMapperImpl`. I want this mapper to agree with them, so the same layouts resolve through the same implementation everywhere.

I'll swap the instance in place rather than append it, so lookup order stays what it is today. I'll use the fully qualified name, as the sibling mappers do, to avoid a clash with any other `DataBinderMapperImpl`. The now-unused import goes. Whether `AdaptBinderMapper` is still referenced elsewhere needs a look before anyone deletes it. A test should confirm that a layout owned by the adapt module gets a non-null binding through this aggregator.